In the session-choosing screen, the field that remembers which session the user picked is called mBatchId. It actually holds the row's position in the goods' batch list, not the batch's id. The screen also sends the batch's real id on to order confirmation, so the name invites someone to pass the position where the id belongs, or the reverse. I'd like the field named for what it holds, with the comments that mention it kept in step. Nothing the user sees should change: selection, capacity checks and the order hand-off should behave exactly as now.

The field starts at -1, meaning no session is chosen yet, and both the ok and plus handlers refuse to go on while it stays there. During setup it becomes 0 if the first batch still has room, which is when adultcount plus childcount is below count. The adapter's row binding writes getPosition() into it for whichever row has isChoosed set. The item-click handler compares it against the clicked position. Every lookup through it is mGoodsDetailInfo.batchInfo.get(field). So the value is always an index into that list and never an identifier.

The trouble is the name. In the ok branch, extra_data is filled with batchInfo.get(mBatchId).id, so a local id-looking value and the batch's real id sit on the same line. Someone reading quickly could assume mBatchId is already the id and pass it straight through. Or they could go the other way and use a real batch id as a list index. Either mistake compiles cleanly and fails only at runtime, with a wrong session or an out-of-range get. Calling it mBatchIndex makes the meaning plain at every use.

The code suggests another option: store the chosen batch's actual id and look the entry up whenever it is needed. That would also survive the item-click handler's reordering, which moves the chosen session to the front and rebuilds the list in place. But it would change how every handler reaches the batch and how the -1 sentinel works. It would also interact with the adapter rewriting the field on each draw. That is a behavioural change with its own risks. What is wanted here is a naming fix with identical behaviour, so I am keeping the positional meaning and only renaming.

The rename covers the declaration, the setup default, the ok and plus branches (endflag, adultcount, childcount, count and peopleinfo lookups), the adapter's write-back, and the click handler's comparison. The comments need the same care. The one above the adapter write-back and the one explaining that the value is refreshed when the front row is next drawn both name the field, and they should say mBatchIndex. Otherwise they point at something that no longer exists. The doc comment on the field already talks about a session being selected and about -1, so it stays accurate as written.

The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads or writes mBatchId. If something does, it has to be renamed in the same step, or the build breaks. The compiler will flag any such use, so a clean build is a good check. String-based access such as reflection or saved-state keys would not be caught that way, so that is worth a quick search too.

Because behaviour should not move, a test should pin down what already happens. With no session selected, both ok and plus leave the screen in place. When the first batch has room, it is preselected and ok sends that batch's id as extra_data. Picking another open session clears the group counts, and a later ok sends the newly chosen batch's id. On plus, a closed session (endflag not 0) shows its peopleinfo text, and an open but full one shows 名额已满. If these pass both before and after the rename, the change is purely cosmetic, as intended.